The player activity exposes the disclaimer text view as a public field named `mEisclaimer`. That is a typo for "disclaimer". It sits next to `R.id.disclaimer` and the `player_settings_disclaimer*` strings, and anyone searching for "disclaimer" will not find the field. The name also leaks into the tests and the debugging helper that read the field directly. The field should be spelled correctly everywhere it is declared or read, with no change to when the disclaimer text is set or when it is shown or hidden. Tests should keep checking the same visibility and text through the corrected name.

Today the activity declares `public TextView mEisclaimer`, binds it to `R.id.disclaimer` in setup, and then touches it in several places. When an API URI is played, it receives the note-based disclaimer. The error listener's retry branch sets the plain disclaimer. The m3u8 fallback, which runs when the current position is under 500, sets it. The buffering toggle flips it between INVISIBLE and VISIBLE together with the progress bar and the QR image `mErweima`. Finally, the Tengxun task's completion sets the Tengxun-specific disclaimer. Behaviour in all of these paths is fine. Only the identifier is wrong, which makes the code harder to read and search.

I'll rename the field to `mDisclaimer` rather than adding a correctly named alias or a getter. An alias would leave two names for one view. A getter would change how the tests reach the field. They already read it as a public field, the same way they read `mVideoView`. A plain rename keeps the public visibility and the access pattern. I'm also leaving `mErweima` as it is, even though its name is a transliteration rather than English. It isn't a typo, and renaming it would widen the change for no functional gain.

The field is public and referenced from outside the activity, so the rename has to cover every reader in the same change or compilation breaks. PlayerStartTest asserts it is INVISIBLE at start while buffering is VISIBLE. StreamTest reads its text in the API-note case, the Tengxun case, the m3u8 fallback case, and the retry sequence, including a `waitFor` lambda. The PlayerStart helper prints its text. All of these switch to `mDisclaimer`. I still need to search the project for any other `mEisclaimer` usage, such as layouts, other activities, or subclasses, and for reflective string lookups, which the compiler would not catch. The view id `disclaimer` and the string resources already use the correct spelling and stay as they are.

There are no real edge cases because no logic changes. Each set-text call keeps the same resource. The visibility toggles keep the same states in the same branches. The API branch still appends `mNote` to `player_settings_disclaimer_note` before starting `FetchStreamTask`. I need to make sure every occurrence is changed, including the one inside the inner `TxVideoTask` class. Missing it would be a compile error, not a silent bug, which is reassuring.

For tests, the existing assertions already pin down the behaviour I care about. The disclaimer is hidden while buffering on start. It shows the note text for API playback, the Tengxun text after a Tengxun lookup, and the default text after a retry or the m3u8 switch. With the field renamed, those same tests should pass unchanged apart from the identifier, which confirms the rename is purely cosmetic.